When the SKO info request fails during PIN entry, the app hangs. The error message may appear, but the code that follows keeps waiting for the SKO version to be filled in. A failed response never fills it in, so the wait never ends and the loading dialog can stay on screen. The same hang happens if a successful response reports an empty version. The wait should finish when the info response arrives, whether it succeeds or fails. On failure the user should see the error without the loading dialog, and the PIN should not be saved.

Right now `checkState` sets `SkoInfoKeeper.skoVersion` to an empty string, calls `SkoManager.info`, and then polls on an IO thread every 10 ms until `skoVersion` is no longer empty. Only the success callback can end that loop, and only if it writes a non-empty version. In `onError`, the SDK branch sends a broadcast and may finish the activity. The non-SDK branch only calls `showSkoMessage`. In both branches the coroutine is left spinning forever, and the non-SDK path never hides the loading dialog.

The cause is that the loop waits on a piece of data instead of on whether a response has arrived. I want a completion signal that is local to this call. An `AtomicInteger` created just before the request does this: 0 means pending, 1 means `onOk` finished filling in `SkoInfoKeeper`, and 2 means `onError` was called. Because it is local, a late callback from an earlier `checkState` call cannot end this wait, which the cleared version did not guarantee before: it only stopped an older value from ending the wait. Clearing `skoVersion` still matters to other readers, so I keep it. Replacing the whole thing with a CompletableDeferred or a suspendCoroutine would be cleaner. But the `Handler` callbacks are already suspend functions, and I am not sure how `SkoManager` dispatches them, so I keep the existing polling shape and only change the exit condition.

In `onOk` I set the state to 1 after the `SkoInfoKeeper` fields are assigned and before the telemetry call. That way the telemetry call, whose result is ignored, cannot delay or block the PIN flow. After the loop, a state of 2 returns early, so `MileRiaApplication.pinCode` and the rest of the success path are skipped. The non-SDK error branch also needs `hideLoadingDialog()` before `showSkoMessage`, to match the SDK branch. A success that reports an empty version now continues instead of hanging. That is probably acceptable, but code that relies on a non-empty version may need a look.

Tests should cover three cases. First, an `onError` response lets `checkState` return, does not set `pinCode`, and hides the dialog in both the SDK and non-SDK branches. Second, `onOk` with an empty version still completes. Third, a normal success still saves the PIN.